The circular reveal helper relies on a `MathUtils` class from a separate `geometry` package that this code should not depend on. It should build against the Material components library's math utilities. Its behaviour must stay the same: a radius that reaches the full-cover radius within 1e-4 is still stored as `Float.MAX_VALUE`.

Right now `CircularRevealHelper` imports `geometry.MathUtils` for one check. When a new `revealInfo` is set, it calls `reachesWithin(revealInfo.radius, maxRadiusFor(revealInfo), 1e-4f)`. If that passes, it stores `Float.MAX_VALUE` as the radius, which means "covers the whole view". That one call is the only reason the helper needs the `geometry` package. The Material library is already used around this reveal code, and it ships `com.google.android.material.math.MathUtils`. Its `geq(a, b, epsilon)` probably does the same "a plus epsilon is at least b" comparison. I prefer pointing at that over copying a private helper or inlining the arithmetic, so the tolerance logic lives in one place.

The risk is a small change in meaning. I need to confirm that `reachesWithin` and `geq` agree at the boundary, including the inclusive comparison. I also need to confirm the Material dependency is declared for this module. A test should pin down three cases. A radius just under the max, within 1e-4, snaps to `Float.MAX_VALUE`. A radius clearly below the max is kept as it is. A radius at or above the max also snaps.